The business intelligence report registration screen has no way to say which printer a report should go to. When a report is printed, it always goes to whatever default printer the machine has, even when a particular report (labels, receipts, a warehouse sheet) really belongs on a specific printer. The report record can already hold a printer name, but users cannot see or edit it from this screen. I would like a printer field on the form, with an empty value meaning "use the default printer", and it should load and save with the rest of the report registration.

Right now the registration panel for a business intelligence report shows the description, observation, code class name, template type, the output format checkboxes, and further down the report files and menu nodes. When a record is loaded, the code fills those controls from the value object. When it is saved, it copies them back. The value object already exposes getNomeImpressora and setNomeImpressora. No control on the panel reads or writes them, so the printer name can never be changed from here.

The fix is a plain text field, since the stored value is a name. I considered a combo box listing the installed printers, but the registration is shared between workstations. The printers found on the machine doing the registration may not match the ones on the machine that prints, so typing the name is more honest. I'll add the field with the same adicionar call the other fields use, right after the template type, so it sits near the output formats it relates to. Its label will say that leaving it empty means the default printer, so users know the blank case is intended.

On load I'll call txtNomeImpressora.setText(vo.getNomeImpressora()). A null value should just clear the field, which matches how txtClasseCodigo is handled when it is given null. On save I'll write txtNomeImpressora.getText() back into the object. One edge case: getText probably returns an empty string rather than null when the field is blank. The printing side then has to treat "" the same as null, and probably trim stray spaces too. That needs a look, and if it doesn't already do so I may want to normalise blanks to null here. I also need to check that clearing the screen for a new record resets this field along with the others, wherever that reset happens.

A test should load an object with a printer name and check that the field shows it. It should save a typed name and check that the object carries it. It should also save an empty field and confirm the stored value is what the printing code reads as "use the default".